The amend-container panel passes a cast to Data on the value handed to the action combo box. The cast probably serves no purpose, and it forces an import that exists only for it. This clutters the code and hides the real types. The panel should build its combo box without the cast and behave exactly as before.

In VP_AmendContainer, the combo box facet is built from ds("TMP").ds("CTN").de("ACT"), and the code casts that result to Data. The Data import appears to exist only for this cast. The neighbouring text-field facet passes a de(...) result straight through with no cast. That suggests de() probably already returns a type the VisualFacetJComboBox constructor accepts, so the cast adds nothing. I still need to check the constructor's signature before dropping it. The same kind of cleanup is going through other panels and rules, where casts to JTable, KTable, VisualFacet, DateFormatProxy and similar types are being dropped.

My plan is to delete the cast and the now-unused Data import. I will leave the arguments and the surrounding facets as they are. Dropping a cast could change which constructor overload Java picks, so I want to confirm there is only one candidate. A compile proves the cleanup is valid. A quick check that the amend options still show up and bind to ACT covers the behaviour.